The view binders for AllPlanActivity and several other screens (shop photo album, my comments, card bag, monthly return, and more) look up their views through `R.id_2` rather than `R.id`. I want every binder to resolve its view IDs from the project's regular `R.id` resource class. The IDs they bind need to match the IDs the layouts actually define. That way `findRequiredView` finds the back button, list, refresh layout and text views when each screen opens.

Right now AllPlanActivity$$ViewBinder binds four fields: ivBackParticulars, tvJibi, allListView and refresh. Each one calls `finder.findRequiredView` and then `finder.castView`, and both calls pass an ID from `R.id_2`. I can't tell why the nested class is called `id_2`. The layout IDs a binder should resolve are normally generated under `R.id`, and the R imported in at least one sibling binder is `com.cn.cyrinix.xinyongfu.R`. If `R.id_2` doesn't exist, the binder won't compile. If it does exist but its values don't match the inflated layout, `findRequiredView` throws because the view isn't there. Either way the screen breaks.

The fix is to point every lookup at `R.id` and leave the rest alone. That means the same field names, the same casts to RelativeLayout, TextView, ListView and SmartRefreshLayout, and the same "field '…'" description strings. I'm not going to add an alias class or map `id_2` onto `id`, because that would keep the odd name alive. Both the find call and the cast call carry the ID, so I have to change both on each line. The same pattern shows up in ShopPhotoAlbumActivity, MyCommentActivity, MyCardBagActivity, MonthReturnActivity and probably other binders, so I'll search the whole project for `R.id_2`. I still need to confirm that each layout really declares the referenced IDs, e.g. all_listView and tv_jibi. A test should inflate each activity and check that every bound field ends up non-null with the expected type, without a missing-view exception.